The time export has several faults. Entries are marked as sent as each one is read, before the export file exists. If writing the file fails, those hours are never exported again. Each employee's block in the export also seems to carry the time entries of every employee before it. Decoding numeric character references in XML text breaks or gives wrong output when the decoded character is one like '$' or '\'. A file reader in another routine is never closed. Entries should be marked sent only after the export file is written. Each employee should list only their own times.

Right now the export loop walks every employee and their time details. For each active, unsent detail (sent earlier than 60,000 ms after the epoch), it builds an XmlEmployeeTime. It then sets currentTime.sent to now and calls core.updateEmployeeTime straight away. That persists the "sent" flag while the XML is still being built. If anything fails later, such as building the document or writing the temp file, handleException catches it. The entries are already flagged, so the next export skips them and those hours are lost. The comment above the check even says the flag is set "once the entry is written", which describes the timing that causes the problem.

My fix is to collect the pending updates during the loop and apply them only after the file has been renamed and "Created export file" is logged. I'll keep a list of pairs holding the accountingId and the TimeDetail. After the rename, I'll stamp each detail with now and call updateEmployeeTime. I could instead keep the immediate update and roll it back on failure, but that means a second write per entry and an undo path that can itself fail. Deferring is simpler and matches what the comment means. I'll reword the comment to say "export file". If an exception is thrown before the post-write loop, nothing is marked, and a retry picks the entries up again. One thing I still want to check is that renameTo's result isn't tested in this block. A failed rename would still lead to marking, and that needs a separate look.

The xmlTimes list is created once outside the employee loop and never reset. Each employee's XmlEmployeeTimes is probably built from that shared list. That would give later employees every earlier employee's entries, or give all of them the same growing list. I'll create a fresh list at the top of each employee iteration.

Two smaller fixes go in too. In the file-splitting routine, the writer is closed at the end but the reader is not, so the reader is now closed as well. In the entity decoder, val.replaceAll treats the replacement string as a regex replacement. A decoded '$' or '\' then throws an exception or gives a wrong result, and the match string is also read as a regex. String.replace swaps the literal text and still replaces every copy, so the resume-at-same-index logic is unchanged. I'll update that comment to name replace.

A test should run an export where the file write fails and assert that no detail's sent value changes. It should also check that a successful export stamps every exported detail. Two employees with distinct times should each list only their own entries. Decoding "&#36;" and "&#92;" should give '$' and '\' without an exception.